The helpers that push measure policy, composition locals, key hash and modifier onto a freshly emitted layout node sit on a class whose name suggests boolean flags. Call sites also use two different sets of method names for the same steps. Readers cannot tell what these calls do. I want one clearly named home with one consistent vocabulary for node updates, and node behaviour must stay exactly as it is.

Right now this content lambda, after starting or reusing the node (the branch ending in `composer.c()`), calls `BooleanFlagFactory.updateIfChanged` four times: for `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` with a boxed `keyHash`, and `getSetModifier`. Between the key hash and the modifier it calls `BooleanFlagFactory.registerCallback` with `getApplyOnDeactivatedNodeAssertion`. Another layout file does the same steps through `BooleanFlagFactory.set` and `BooleanFlagFactory.apply`. So the same operation has two spellings, and both live on a class named for something else. I'm moving every such call to `NodeUpdater`, using `set` for property setters and `reconcile` for the apply-style callback. I'm renaming call sites instead of adding aliases on the old class, because aliases would keep the confusing name in circulation.

The order of calls and the arguments stay identical. That order probably matters, because the modifier is set after the callback. The spacer emission that follows is untouched. Other content lambdas need the same edit, and so does every remaining `BooleanFlagFactory` caller project-wide. Whether the old class can then be deleted still needs a look. A test should check that a recomposition with unchanged inputs leaves the node as it was, and that changed inputs still reach it.